The contact lookup code in ContactService is hard to read because of leftover clutter. Some local variables are declared and never used. Others are set to null and then assigned on the very next line. There are casts on values that probably already have the target type, and a temporary document variable is copied into a wider-scoped one for no reason. Please tidy these methods so each variable is declared where it is first given a real value. Behaviour must stay exactly the same: the same cards are built, the same fallbacks are taken, and the same names and emails are returned.

The main lookup method starts by declaring `keyWord` and `sorting` alongside `env` and `fullTextMatch`, and as far as I can tell neither is read anywhere. Inside the session block it also declares an outer `Document doc = null`. Later it reads `col.getFirstDocument()` into `_doc`, copies that into `doc` when it is non-null, and passes `doc` to `loadCard`. The copy adds nothing. The outer `doc` is only needed if something after the search block reads it, and I still need to confirm that nothing does before I fold it into a single local taken from `getFirstDocument()`.

The same pattern runs through the card builders. Variables such as `BCDataImpl ibcData = null;` are immediately followed by `ibcData = new BCDataImpl();`, and `String name = null;` is followed by an assignment a line or two later. In the builder that reads a `Document`, `name` is declared before the `try` and only assigned inside it, after the first, middle and last name are read. If nothing after the `try` touches `name`, it can be declared at that point. I also want to drop the redundant outer parentheses around the concatenation. The spacing logic stays exactly as it is: a space goes in only before a non-empty middle or last name, as the comment describes.

Then there are the casts. `loadCard(...)` results are cast to `IBCData` in both branches of the main method, and `getNameLookup(...)` results are cast to `NameLookup` in its fallback branch and in all four lookups in the attribute resolution code (by name and by id, for both the email and the notes id paths). Removing those casts only compiles if `loadCard` is declared to return `IBCData` or a subtype, and `getNameLookup` to return `NameLookup`. I'll check those signatures. If either returns something wider, the cast has to stay. While I'm in that fallback branch, the `isEmpty` boolean is used exactly once, so the call to `isEmpty(nameLookup)` can go straight into the `if`.

I prefer this narrow, mechanical tidy over a bigger restructuring, such as pulling the repeated lookup blocks into a helper. A helper would make the change harder to review and would raise the risk of quietly changing which value wins when the name lookup and the id lookup disagree. Every edit here keeps control flow the same. The same branches run in the same order, the same `NameLookup` is passed to `getNamelookupValue`, and the fallback that uses the original id rather than the resolved one is left exactly as it is.

The edge cases I need to keep are the null paths. If `database.search` returns a null collection, or `getFirstDocument()` returns null, the method must still fall through to the name lookup. If `isEmpty(nameLookup)` is true, it must still reach the branch that builds from the original id. In the attribute resolution code, `emailValue` and `notesValue` must keep being seeded from the input objects before any lookup can overwrite them. Narrowing the scope of `doc` must not leave any other reference pointing at an undeclared name, and the compiler will catch that if it does. No other file should need to change, because no method signature changes.

For tests, I'd pin down the observable results of the main lookup in three cases: a matching document exists, no document matches but the name lookup is non-empty, and neither applies. I'd assert the `name` value, including the single-space joining when the middle name is empty. For the attribute resolution, I'd cover email and notes id inputs where the name lookup, the id lookup, or neither returns data, and check the resulting email and notes values.